The speed slider in the mode screen is held in a field named lightStateBar. The name says "light state", but the control actually sets the effect speed: its maximum switches between 10 and 20 steps depending on the work mode, and the speed formula reads its progress. The class also keeps a separate lightState value, so the two are easy to confuse. Give the field a name that says what it controls, so readers stop mixing it up with lightState. Nothing the user sees should change: the same slider, the same limits and the same behaviour.

In the mode fragment, the SeekBar from the layout id lightstate is stored as lightStateBar. Its maximum starts at 19 during setup. The work-mode picker's listener then sets it to 9 for breathe and strobe, and to 19 for hopping and gradual. The comments there tie the step counts to the speed formula in onProgressChanged. So this is a speed control. The name lightStateBar sits next to a lightState integer, initialised to 7 in the same setup code, and a reader can easily think the bar drives that value.

I'll rename the field to speedBar everywhere it is used in this class: the declaration, the findViewById assignment, the initial setMax, the four setMax calls in the mode switch, and the listener registration. I'm leaving the layout id R.id.lightstate as it is. Renaming it would mean editing the XML resource and would widen the change for no behavioural gain. The lookup still binds the same view. Other renames of misleading locals in the project follow the same approach: the name changes and the logic does not.

I'm also leaving the behaviour alone. One oddity stays as it is: the maximum starts at 19, even though breathe later sets 9, and the maximum only changes when the work-mode picker fires. The existing comment already notes this. Changing it is a separate decision and does not belong in a rename. The body of the listener, including the speed formula and any use of lightState, keeps its logic. If it refers to the field by name, that use gets renamed too, so it compiles. Since the field is private, I only need to check this class for any remaining references.

No test should see a difference. A check would confirm that the slider still inflates from the lightstate id, still starts with a maximum of 19, and still switches to 9 for breathe and strobe and 19 for hopping and gradual. Moving the slider should still produce the same speed value. Beyond that, a clean compile is the main proof that no reference was missed.